The sine-theorem screen prints a value for side b even when angles A and B add up to 180° or more, where no triangle exists; it should show the warning instead. Across the calculator screens, buttons are kept in static fields and the language file reader is never closed. Both should be tidied up so screens don't hold on to old views or open files.

In the side-b branch of SinusuTeorema, c holds angle B and b holds angle A once both are converted to radians. The result, sin(c)·a/sin(b), only goes to textView80 when it is non-negative. That check misses impossible input. With A = 100 and B = 90, both sines are positive, so a length prints for a triangle that cannot exist. I'll add b + c < Math.PI to the condition, so anything at or over 180° reaches the existing warning branch. The sum is the real validity condition, and the sign test stays as it is. A sum of exactly 180° must also warn. A test should check that a = 10, A = 30, B = 45 still gives 14.142, and that 100/90 and 90/90 give the warning.

Each activity also keeps its Button (and sometimes RadioButton) references in private static fields. Those outlive the activity and keep its views alive, so I'll make them plain instance fields in SinusuTeorema and the other screens. The BufferedReader over the language file is left open after the read loop. I'll close it right after the loop, before languageSet is assigned, in every activity that repeats this pattern.